When loadLocalFilters is called again while an earlier call is still in flight, the earlier call's job is cancelled. The newest call should still win, so a slow earlier read never overwrites a later result. But starting a new load should not abort the work of an earlier one.

Right now loadLocalFilters cancels getSavedFiltersJob before it starts a new async. The new async reads shipmentFiltersRepository.getShipmentFilters(), falls back to ShipmentFilters() when that returns nothing, and assigns the result to shipmentFilters.value. Cancelling does guarantee that the latest load wins. It also throws away a read that may be partly done. If the repository does non-cooperative work, cancellation may not even stop it cleanly.

What I want is ordering, not cancellation. Each new load keeps a reference to the previous job. It does its own read straight away, so reads still run concurrently. Before writing, it awaits the previous job. Writes then happen in call order, and the last caller's value lands last.

One edge case: if the previous job failed, await rethrows, and I think that would stop the next load from writing too. That still needs a look.

A test should start two loads where the first read is slower than the second. It should check that shipmentFilters ends up with the second value and that the first job was not cancelled.